When fetching upcoming events fails and the error body contains no opening brace, handling the error crashes before the JSON error parsing is reached. The handler should keep the whole body in that case and fall through to the existing error handling, so the bottom sheet does not crash on unexpected error responses.

In handleUpcomingEvents, when fetchedEvents is null and jsonError is set, the code strips the "403 Forbidden" prefix. It then takes a substring starting at indexOf("{"). If the body has no brace, indexOf returns -1 and substring throws. That call sits before the try that wraps JSONObject parsing, so the catch never sees the failure and the exception escapes. Clamping the index with coerceAtLeast(0) keeps the whole string when no brace exists. JSONObject then fails inside the try, and the existing catch handles it. I could move the substring into the try instead. Clamping is the smaller change, though, and it still lets Logger.d log the cleaned body.

Edge cases: an empty body leaves an empty string, and a body starting with a brace is unchanged. A test should pass a brace-less error body and check that nothing throws and the catch path runs. It should also check that a normal "403 Forbidden {...}" body still parses to the same object.